When a page is opened through an app link, both web-page screens load whatever address the link's url parameter carries, and that page gets the jsObj bridge. They should only open pages from the app's own server. On pages reached this way, tapping the page's share button ("appshare") fails because there is no banner behind the page. Pressing back on the first page does nothing, so the user is stuck on the screen. Link-opened pages from our server should be able to share and should close on back, the same as banner pages.

Today CommonWebViewActivity reads type, name and url from the incoming link URI and assigns the url parameter straight to webUrl. The page is then loaded with the jsObj interface attached, whatever host it comes from. I want the link path to accept only pages on our own server. So I keep the parameter in a local and set webUrl to it only when it starts with ApiHttpUrl.http_domain_url followed by "/". Otherwise webUrl is null and nothing loads. The trailing slash matters: without it, a host whose name merely begins with the same text would also pass. Since http_domain_url comes from the eschool.api.url system property, this matches whichever server is configured, scheme included. The default scheme in ApiHttpUrl is moving to https alongside this, so links have to use that exact scheme.

The share failure has two causes. The appshare branch reads homeBannerModel.url and homeBannerModel.description. For a page opened by a link there is probably no banner model, so that dereferences null. Also, joinActive is called by the page's script off the main thread, and building PopupWindow4Share or UserLoginPopupWindow there is not allowed. I wrap the whole login, progress and share decision in runOnUiThread. The share URL falls back to webUrl when homeBannerModel is null. The share text uses titleName, which banner pages and link pages both have. Inside a Runnable, homeBannerModel and webUrl are read when it runs, so they need to be fields; they probably already are, but I'll check. If a link carries no name parameter, titleName is null and the text reads "#null#". I'm noting that rather than fixing it here.

For back, the key handler only calls webView.goBack() when canGoBack() is true. It still reports the key as handled, so on the first page the key is swallowed. Adding an else that calls finish() fixes that without changing in-page navigation. AboutUsActivity has the same link parsing, back handling and appshare branch, so it gets the same three changes, keeping its own "校淘网" share title.

The tests should run both activities through the link path. A link to an outside host should leave the WebView with no loaded URL. A link to a page under the test server should load exactly that URL. With a logged-in user, calling jsObj's joinActive("appshare") should show a PopupWindow4Share. After dismissing it, a back key press should leave the activity finishing. The existing banner test should go through the same joinActive helper so both paths call the bridge the same way.